The topic list adapter no longer matches the rest of the app. The topic group type it uses now lives in the shared model package, and its mute flag has a different name, so the adapter points at the old class and field and fails to build alongside the screens that already use the new type. The adapter's public count of leading topic rows also needs a name that matches what the main screen calls those rows. The drawer's topic list should build again and look and behave exactly as it does today.

The adapter puts two kinds of rows in one expandable list. Entries before `pinnedGroupCount` are Topic rows with no children. After that, each entry is either a `TopicGroup` or null, and null shows the no-group row. The count is checked in three places: `getGroupView` to pick the topic row layout, `getChildrenCount` to return 0, and `getGroupId` to return the positive topic id instead of the negated group id. The adapter imports `TopicGroup` from `app.chat.model` and reads `topicGroup.muted` to show or hide the mute icon.

The problem is that the main activity imports `TopicGroup` from `model`, so that is the type the list is built from now. The adapter still looks for the old location and the old field. Probably the relocated class calls its mute flag `isMuted`. I'll check that against the class itself before relying on it. At the same time I'm renaming the public count field to `fixedGroupCount`, and the class doc comment has to say so too. I could keep a compatibility alias or cast between the two group types. That would leave two names for one concept, so I'd rather change the import, the field read and the counter name in place and keep the logic as it is.

Behaviour has to stay the same. Positions below the count still give topic rows and zero children, and positions at or past `groups.size()` still give zero children. `getGroupId` still returns the topic id for those rows, `-id` for groups (group 5 gives -5), and 0 for null. The info icon still shows only when the group id is `Integer.MAX_VALUE`. A few inline comments still say "Pinned". They are accurate enough, but I may touch them up. The field is public, so every caller that assigns the old count name must be updated. Those are probably in the main screen's setup code, and I'll search the whole project for them, along with any other reader of the old `muted` field.

A test should build the adapter with a small fixed count and a mixed list of topics, groups and a null. It should check that `getGroupId` gives the positive topic id for the leading rows, the negated group id after them, and 0 for the null. It should check that `getChildrenCount` returns 0 for the leading rows and past the end. It should also check that the mute icon's visibility follows the group's mute flag.